On the short video page, the coin progress ring stops reporting when a round finishes once it has been paused. After the callback is cleared in one branch of the pending-task handling, resuming never puts it back. Rewarded coins stop updating and the duty's stop handling never runs. The ring should deliver its finish events again whenever it resumes.

Right now the fragment builds an anonymous CircleProgressWidget.AnimatorCallback inline and assigns it straight to the progress widget's animatorCallback. Its onFinished reads the shortVideoDutyInfo from MyViewModel, sets the rewarded coin on the ring and calls onTaskStopped on the current ShortVideoDuty. Inside processPendingTaskCallback.execute there is a when block where one branch sets animatorCallback to null. The else branch is empty. Because the callback was never kept in a variable, nothing can restore it, so once it is nulled the ring runs silently from then on.

The fix is to hold the callback in a local value, ringCallback, and assign that, instead of the inline object. The pending-task callback object captures it, so its else branch can reassign the same instance. This avoids duplicating the onFinished logic or building a new object on each resume. Reassigning in else is harmless if the callback is already set. A test should check that after a null-then-resume sequence, finishing the animation still calls setRewardedCoin and onTaskStopped.